The measurement client's public API relies on project-local helpers and request types, so callers cannot pass the standard Jetpack privacy-sandbox request objects. The methods for deleting registrations and registering web sources or triggers should accept androidx `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. Callbacks from the platform should be wired into coroutines with the standard androidx.core tools rather than custom classes. The `MeasurementManager` lookup should also match the nullable system-service API, so the client's non-null `manager` property compiles cleanly and aligns with what Jetpack users already use.

Right now `MeasurementClient` gets the `MeasurementManager` from `context.getSystemService` and stores it in a non-null `manager` property. The suspend methods then bridge the platform's executor-and-receiver callbacks by passing `InlineExecutor(0)` and wrapping the continuation in `ContinuationReceiver` from an `outcomes` package. The delete and web-registration methods take the local types `RegistrationDeletion`, `WebSourceRequest` and `WebTriggerRequest`. Their bodies call an `ApiCompat` builder helper and then throw.

I need two things. The public surface should use the Jetpack request types so callers don't need a parallel set of classes. The callback plumbing should use something maintained rather than bespoke. androidx.core already provides `asOutcomeReceiver()` on a continuation, which resumes with the result or with the error. A plain `Runnable::run` is an inline executor, so the custom receiver and executor can go away with no change in threading: callbacks still run on whichever thread the platform delivers on. I could keep `ContinuationReceiver`, but it duplicates a library utility and its cancellation and error behaviour is ours to maintain. `getSystemService(Class)` is nullable, so assigning it to the non-null `manager` needs an explicit assertion. With `!!`, a device without the service fails when the client is constructed, not later at the first call.

For the Jetpack types I import them by simple name. The platform `android.adservices.measurement.DeletionRequest` has the same simple name, but it is only used inside `ApiCompat`, so the two don't clash in this file. The module probably needs androidx.core and the privacysandbox ads artifacts on its dependency list. That still needs a check, along with any callers that construct the old local request types. Once nothing references `InlineExecutor`, `ContinuationReceiver` and the old request classes, they can likely be deleted.

A test should pin down that `getMeasurementApiStatus` returns exactly the integer the manager delivers to the receiver. It should also check that `registerSource` and `registerTrigger` resume normally on success and rethrow the platform's exception on error. Cancelling the coroutine before the callback fires should not crash when the result arrives late. Compile-level checks should confirm the three methods accept the androidx request types.